On the wallet payment screen, a network or unexpected error during payment is only logged, and the user sees the progress dialog close with no message. Show a "payment failed, try again later" message instead. Also, picking a specific amount should not keep stale previously selected items.

Right now the payment request's catch blocks for ClientProtocolException, IOException and the generic Exception only call printStackTrace, and then the finally block runs closeProgressDialog. So when the request fails, the spinner vanishes and nothing explains why. Elsewhere the code already reports failures by setting error_code and sending message 4003 to the handler, and that path probably shows error_code to the user. I'll reuse it. In each catch I set error_code to "支付失败，请稍后重试" and send 4003. That keeps error display on the UI thread through the existing handler, so I don't need to add a Toast from the worker thread. The finally block still closes the dialog.

Separately, in onActivityResult the resultCode 6 branch (金额使用判断) sets result, id and p_price from the returned amount, but it never clears arrayidList. Entries from an earlier selection can then leak into the next payment, so that branch clears the list first. Tests should check two things: a simulated IOException leads to message 4003 with the failure text, and returning with resultCode 6 leaves arrayidList empty.